The Robolectric test helper that waits for a condition only runs main-looper work that is already due. Anything posted with a delay never runs, so screen tests that wait for delayed UI or network results time out. Waiting should also let scheduled work come due.

Right now `Backend.await` polls the condition, sleeps 10 ms of real time and then calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` only runs messages due at the looper's current time. The looper clock does not follow wall-clock time, so the real sleep never makes a `postDelayed` task due. Work scheduled for later, probably RecyclerView layout passes after `scrollToPosition` or delayed delivery of backend responses, stays queued until the 10 s limit throws "timed out". The new home-feed and list-screen tests depend on exactly that kind of waiting.

I'll switch the call to `idleFor` a short `Duration` of 20 ms, so each poll moves the clock forward a little and runs whatever becomes due. I'm not using a single long jump or run-to-end-of-tasks, because that would skip past intermediate states and could spin forever on repeating tasks. Stepping in small increments keeps the check fine-grained, and the real-time deadline still bounds the loop. I'll update the Javadoc to say the clock advances too. The tests that wait for `findViewHolderForAdapterPosition` and for list data should now pass instead of timing out.